The voice room singleton only knows its id, its user list, the running game and whether the user is in a game. When the socket confirms entry, the room's name and anchor are not recorded anywhere, and users who come in or leave are not tracked. The room's screens need this state to show the title and the current users, and leaving a room should reset all of it.

Today VoiceRoom holds roomId, a roomUsers list, the running VoiceGame and a userIsInGame flag, and clear() resets those. RoomEnterSuccess now carries roomName, anchorIdx and a users list, so the room model needs somewhere to keep them. I'll add roomName and anchorIdx fields with getters. I'll also add an enter method that takes the entry answer and replaces the user list wholesale rather than appending, since a re-entry must not keep stale users. I'm taking the whole RoomEnterSuccess rather than separate setters so one call sets name, anchor and users together. For later arrivals, addUser ignores null and skips a user whose idx getRoomUserWithId already finds, so a repeated arrival message does not duplicate the user. removeUser removes whatever getRoomUserWithId returns; an unknown idx yields null and the removal does nothing, probably.

clear() must also null roomName and zero anchorIdx so the next room starts clean. VoiceMainFragment's handlers probably call these methods, and that still needs a look. A test should check several things: entry replaces earlier users, a second add of the same idx keeps one entry, removal drops the user, and clear resets the name and anchor.